On the current-location map picker, a user who has not granted location permission cannot tap the map-type radio buttons (for example satellite) without the screen crashing. If they deny the permission prompt, it keeps coming back each time the map becomes ready again. Even when location works, the map is centred on the user but no "My Location" marker appears. The picker should tolerate a missing map when the type changes and should not nag after a refusal. It should also show a draggable marker at the user's location, as the complaint map fragment should.

The map-type handler ends with googleMap!!.mapType = mapType. googleMap is assigned only in onMapReady, and only after both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, so tapping a radio button before that throws. In showLocation the camera animates to the position, but the MarkerOptions built there are never passed to addMarker, so nothing is drawn. The fragment version of this screen has the same unused MarkerOptions, so I'll fix it there too.

For the map type I'll use googleMap?.mapType and just ignore the change until the map exists. The radio button still toggles, and the choice is dropped rather than remembered. Storing it and applying it in onMapReady would be nicer, but the immediate need is to stop the crash. The comment by the permission request explains the nagging. onResume asks for the map again, so onMapReady reruns once the dialog closes. After a denial that path reaches requestPermissions again, and the dialog reopens indefinitely. I'll add a locationPermissionAsked field, set it when requesting, and request only while it is false. The field lives on the activity instance and is not saved, so a recreated activity probably asks once more, which seems acceptable.

A test should deny both location permissions and open MapCurrentLocationActivity with the extra and flag keys. It should then click rb_satellite and assert that the button is checked, which shows the handler survives a null map.